Screens and dialogs reach the application's dependency graph through several names: `appComponent`, `getComponent()`, `component()`, `getAppComponent()`, `injector()`, `appInjector`, `sharedInstance`, and a few forms of `viewModelFactory`. `ExApplication`'s companion does not answer to all of them, so those call sites fail to compile. Every one of these names should resolve to the same single application graph and its view-model factory, so that screens build and share one set of dependencies.

Today the companion of `ExApplication` exposes the graph as `component` and offers `appComponentAccessor` and `imageComponent()`. Callers reach it under other names, which don't resolve. I could rewrite every caller to use `component`, but the callers are spread across many files. Thin aliases in one place are a smaller step. Each alias simply returns `component`, or `component.viewModelFactory()`, except `appInjector`, which returns `AppComponentAccessor`, so no second graph can arise. The catch is JVM signature clashes. A property `appComponent` compiles to `getAppComponent()`, which collides with a function of that name. Likewise the `component` getter collides with a `getComponent()` function, and the `viewModelFactory` property getter collides with `getViewModelFactory()`. To keep the Kotlin names intact, I give the colliding members distinct names through `@JvmName`. Java callers therefore see those names, not the Kotlin ones.

Because `getAppComponent()` now returns `ExApplicationComponent`, `IdConfigDialog` can no longer take an `AppComponent` from it. That dialog switches to `ExApplication.dataRepository`, which I still need to confirm exists with that type. The same dialog also gains non-null assertions on its `findViewById` lookups. A test should check that every alias other than `appInjector` returns the very same instance as `component`, and that the factory accessors return `component.viewModelFactory()`.